When virtual orgs are included in an import, their multilingual names are not fully checked for forbidden separators (!_\). A name whose English text contains a special separator should be rejected with a message naming that language, just as it would be for the Chinese name. Otherwise bad names get through.

The test for OtherStructProjectOrgImportValidator runs a batch with "isincludevirtualorg" set to true. Each virtual org has a name map with zh_CN and en_US. The expected message names the language ("English") and lists the separators !_\. Since a test is needed for this, the name check for virtual orgs probably looks at only one language today, likely the Chinese value or a default one. In that case "Virtual_Thirty" in en_US would not be flagged. I still need to confirm exactly what the validator reads before changing it.

The fix is to loop over every language entry in the name map and report the first bad one, using that language's display name in the message. I don't want a separate hard-coded en_US check, because that would miss other languages. Valid rows must still produce an empty error list. The new test should pin down two things: the clean org V30 passes, and V31 fails with exactly the English-labelled message. A missing language entry should simply be skipped. The shared name-validation helper may need to accept a language label.